Page views and events tracked through EventTracker2 do not reach a working logger today. Each tracked view or event should be logged with its name followed by its real fields in order, with unset fields as null. Stray bookkeeping values must not appear as if they were data.

trackView and trackEvent check their required parameters and then call logView and logEvent. After the real arguments, each call passes an extra integer (2044 for views, 131064 for events) and a final null. The logger I am adding takes a name and then a varargs array of fields, and it prints them with Arrays.toString. If the calls keep those two trailing arguments, every log line ends with a meaningless number and an extra null that nothing reads. So I drop both, and only the name and the real fields are passed. I keep the nulls that fill unset positions, because the position of each field is what gives it meaning.

The other call sites have the same trailing pair and need the same cleanup. Some use a logEvent$default name, which should become plain logEvent. The ClickThrottle2 and onBindViewHolder2 references in the related adapters also change. A test should check that trackView logs the name, screenClass and then nulls, and that trackEvent keeps source and category in their positions. Neither line should end with an integer.